The messenger tests reach several behaviours by shortcuts instead of the way a user gets there. The contact rename is fired by a direct request rather than through the server's contacts page. The closed-service case only checks that the connection drops, not what the screen shows. Both should be driven and checked as a user meets them. The rename should come from the contacts page's link, and the page should then list the new name. After the service closes, the service tabs should still be drawn and still switch with the keys.

Right now `d_contactsAddedRemovedRenamedMoved` starts with `ask("111|0|1002|Боря")`. That sends the rename straight to the server, so it never checks that the contacts page exposes the link or that the page reflects the result. I want to back out to the empty scene with up to three SOFT_RIGHT presses, then open the contacts page. To get there I press SOFT_RIGHT up to three times until the page is "Главная", click "Контакты и чаты" and wait for a page named "Контакты". From that page I focus the "111:" item with `PageTest.focus` and press FIRE. I wait for the list's 1002 item to read "Боря" as before, then reopen the contacts page and look for "Боря (". I'll put the open-the-contacts-page steps into a small helper, because the test goes to that page twice.

`f_serviceClosed` currently waits for `service.getConnection()` to become null and then for 1002 to see 1001 offline. I want it to also prove that the messenger still draws its service tabs after the close. I select service 0 and paint the current scene into a 240×320 image. Then I sample one pixel row just under the header, at `getHeaderHeight() + 2`, and count the pixels that differ from `Palette.getColor(50)`. More than 100 such pixels means the tab strip is there. This is a rough check, but it doesn't depend on the exact tab layout.

The banners in "messageStack" take the keys, so I must wait for that stack to empty before pressing RIGHT. After RIGHT the current index should be 1. The existing check that 1002 sees 1001 go offline stays last.